Two test classes each have their own helper that runs an action on the Swing event thread while a background thread watches for the dialogs it opens. In the registry tests, every dialog is simply closed, so a test cannot confirm a question or see which dialogs appeared. The window tests keep a near-duplicate that answers "Yes" and collects titles. We want a single helper that both answers and reports, so the two copies stop drifting apart.

Today `RegistoTest.dialogo` starts a thread that, until `fim` is set, keeps posting work to the event thread. That work scans `Window.getWindows()` for showing `JDialog`s, casts the first content component to `JOptionPane` without checking, records its message and disposes the window. The caller runs the action with `invokeAndWait`, sets `fim` and returns right away, without waiting for the watcher thread. `JanelaTest.responder` does almost the same job with its own thread. Its version checks the component type, answers with `setValue(JOptionPane.YES_OPTION)` and keeps a list of titles. It also joins the thread before returning.

I am putting the richer behaviour into `dialogo` and having `responder` call it. I will keep the results in static fields: `mensagem` as now, plus a new `titulos` list that is reset on each call. That way `responder` can just return `RegistoTest.titulos`. Once the window tests use the registry helper, their `Window`, `JDialog`, `JOptionPane` and `ArrayList` imports become unused.

The cast now has a guard. A dialog whose first component is not a `JOptionPane` is disposed, and only its title is recorded. For option panes, setting the value to "Yes" closes the modal dialog the normal way, so the code under test gets `YES_OPTION` and not a closed-window result. Existing registry tests that only check the message should still pass. A message dialog treats any value as dismissal, though whether any of them relied on the close result still needs a look. I am adding `t.join()` after `fim` is set, so the watcher thread has stopped posting polls before the helper returns. Tests should check that titles are captured in order, that a confirmation proceeds, and that `mensagem` stays null when no dialog shows.